The stock screen currently lists and counts parcels that belong to another station's depot. A parcel marked with a different depot code shows up in the "to be handed out" tab and inflates its count. The stock list and the tab counts should include only the current station's parcels, so staff see an accurate picture of what they hold.

The stock test seeds several parcels on the server side: two plain ones, one signed and one flagged as a problem piece. It then checks the tab titles "待出库(2)", "签收不出库(1)" and "问题件(1)" and the oldest-first ordering. Nothing in it covers a parcel carrying a different depotCode. The fetch or filter behind the stock page probably never compares a parcel's depot against the logged-in station, so a foreign parcel lands in the outbound list and raises the count. The fix itself lives in other files. The filtering probably belongs where the stock data is queried, so both the list and the counts stay consistent, rather than hiding rows in the adapter while the counts still include them.

For the test, I'm adding a parcel ZT7700880055 with depotCode "D-OTHER" and the newest timestamp. If it leaked through, it would show up in the outbound list and change the count. I'll assert the outbound adapter holds exactly 2 items and the first tab reads "待出库(2)", alongside the existing ordering and count checks.